Reading a numeric field from order JSON crashes when the server sends a non-numeric string, such as an empty bonus value. A malformed or empty number should count as absent and fall back to the caller's default, so the fare receipt still shows.

The double getter in JsonModel reads the value as a string and turns a comma into a dot, so "12,5" parses as 12.5. It then calls Double.parseDouble, but only JSONException is caught. An empty string or any other non-numeric text throws NumberFormatException, which escapes to the caller. The server can send an empty cost_bn, and the taximeter receipt should treat that as no bonus rather than fail. The next getter in the class has the same catch and probably parses a number the same way, so it has the same gap.

I'm adding NumberFormatException to both catch clauses. That way a bad value falls through to the existing return of def, just like a JSON error does. Checking the string by hand before parsing would repeat the parser's own rules, so catching the exception is simpler. The comment on the first getter needs updating to say a non-numeric string now yields def. A test should cover an order with cost_bn set to an empty string plus a discount, and assert that the receipt still shows the discounted metered amount.